The gift receive widget talks to its pull-to-refresh list through short, unclear method names: a and b for the refresh callbacks, k for ending the refresh, and getListView for the inner list. These do not match the named API that the pull-to-refresh list offers elsewhere, and this file already uses that API's Mode.BOTH and OnRefreshListener2. The widget should use the library's own names for pull-down, pull-up, refresh completion and the wrapped list view, so it builds against that API and stays readable. Pull-to-refresh and load-more should behave exactly as they do now.

Right now GiftReceiveWidget builds ReceiveGiftAdapter, and later SendGiftAdapter in showSendTab, from listView.getListView(). It registers an OnRefreshListener2 whose methods are named a and b, which call currentAdapter.refresh() and currentAdapter.loadMore(). Every result path calls listView.k() before it hands the event on. Those paths are requestDataFinish, requestDataFail, refreshCounts and showNoData. The file already refers to PullToRefreshBase.Mode.BOTH and OnRefreshListener2 by their readable names, so it is inconsistent: some calls use descriptive library names and others use letters whose meaning is unclear. An override named a or b probably no longer matches the interface method at all, so the listener would not implement OnRefreshListener2.

The fix is to call the pull-to-refresh list through its descriptive API. That means onPullDownToRefresh and onPullUpToRefresh for the two listener methods, onRefreshComplete wherever k was called, and getRefreshableView wherever getListView was used. I could instead wrap PullToRefreshListView in a small helper that keeps the short names, or subclass it and add aliases. Either would hide the real API behind a second vocabulary that every widget would have to learn. Renaming at the call sites keeps the change mechanical, and adapter construction, mode and listener wiring stay exactly as they are.

Completeness matters more than cleverness here. Every k() call has to move over. showNoData and refreshCounts both use it, and if one is missed, a spinner could keep spinning after the last page or after a count refresh. showSendTab also builds its adapter from the inner list, so it must switch too, or the send tab would break while the receive tab works. The mapping of pull-down to refresh and pull-up to loadMore has to stay the same. The presenter still has to be assigned before initViews. The same rename applies across the other widgets that use this list: ConcernedWidget, LookedWidget, YuanfenWidget and LikeListWidget. In ConcernedWidget and LookedWidget, PullToRefreshBase.f and PullToRefreshBase.b become OnRefreshListener2 and Mode. The remaining files probably need a similar sweep and still need a look.

A test should pin down four things. Pulling down calls refresh on the current adapter, and pulling up calls loadMore. After switching to the send tab, the same gestures reach the send adapter. Each of requestDataFinish, requestDataFail, refreshCounts and showNoData ends the refreshing state. Both adapters are bound to the list view that the pull-to-refresh widget wraps.